Two helper names in the shared utility class do not match what they do. The speech rate and pitch formatter is called formatRating, and the helper that pulls a server's region code from a URL is called extractKeyCode. Callers should read clearly at the call site, so each helper needs a name that says what it does.

The settings screen builds the "Speech rate - " and "Pitch - " titles by passing the seekbar values through AppUtils.formatRating. FontListener does the same when either seekbar changes. The values are speech rate and pitch, not ratings, so the name misleads anyone reading these call sites. In the same way, extractKeyCode is used to get a region or server code out of a URL for analytics. I am renaming the helpers to formatRate and extractRegionCode. I am not adding wrappers, because two names for the same function would only add confusion.

The rename has to reach every caller. In this file that means both seekbar titles. Elsewhere it means FontListener's pitch and default branches, the logActivityEvent call in ConfigUpdateHandler, and the SERVE_NAME bundles in ImageBannerTarget, DownloadCallback and NotificationHelper. The title text and the analytics values should come out exactly as before. A test should check that formatRate gives the same strings formatRating did for typical seekbar values, and that extractRegionCode returns the same code from a sample URL.